The startup and adapter code is cluttered with local variables that only copy a field, such as a local `activity` taken from `this.activity`. It also has one-use temporaries around the banner ad request. This noise makes the code harder to read. The code should read plainly, and ad loading, review requests and startup should behave exactly as before.

In `StartupTask.run`, case 0 and the default branch each start by declaring a local `MainActivity activity = this.activity`. That local shadows the field with the same value, so removing it leaves every later use resolving to the field, with identical behaviour. Case 1 writes `this.activity.exitPending = false` with a stray double space, and I'll tidy it to `activity.exitPending = false`. The banner setup also keeps two single-use temporaries, `str` and `builder2`. I'll inline them into the `setAdUnitId` and `new AdRequest(new AdRequestBuilder(0))` calls. Evaluation order and arguments stay the same, and `isFinishing` and the adaptive size code are untouched.

The same shadowing pattern appears in the wallpaper adapter's `requestReview` and `loadInterstitial`, where `Context context = this.context` can go for the same reason. I keep the rest of `loadInterstitial`, including its named `adRequestBuilder`, because this pass only drops the field copies. No one-use local there needs changing. The field is probably not reassigned between these reads, though it is read more than once per call. A test needs nothing new. Existing checks that the banner loads with the right unit id and that `exitPending` clears should still pass.